The private `run(commands, timeout)` in ProcessRunner ignores its timeout argument. It always waits 30 seconds for the external command, and the timeout error message always reports 30, whatever the caller asked for. A caller that needs a longer wait has its command killed early, and one that wants a short wait still blocks for half a minute. Both the wait and the logged timeout should follow the value the caller passes. The existing default should stay the same. While this is being fixed, the surrounding names and small style issues in the class should be made easier to read.

Right now `run(List commands, int timeout_seconds)` takes a timeout, but nothing in its body reads it. It starts the process through `createProcess` and begins reading stdout and stderr asynchronously so a full pipe can't stall the child. Then it calls `waitFor(process, 30L, TimeUnit.SECONDS)`. If the process finishes, it logs the exit code and output, plus the error stream when the exit code is nonzero. If it doesn't finish, it logs with `boxTimeout(30)`, calls `destroyForcibly`, and throws an IOException. The one-argument overload calls `run(commands, 30)`, so today its behaviour happens to match the hardcoded value. Any other caller passing a different number gets 30 seconds anyway.

The cause is two literals that should be the parameter. I'll pass `timeoutSeconds` to `waitFor` and to `boxTimeout`, so the wait and the logged value can't drift apart again. An int widens to the long that `waitFor` expects. `boxTimeout` already takes an int whose parameter is named `timeoutSeconds`, so both call sites fit without new conversions. I could also introduce a named constant for 30 and use it in the overload. But the real defect is the ignored argument, and the overload already states the default in one place, so I'll leave that call as it is. The default behaviour stays exactly what it is now.

I'm renaming the parameter from `timeout_seconds` to `timeoutSeconds` to follow Java naming and to match the helper that boxes it. In the same spirit, `exitV` becomes `exitCode` both in `run` and in `boxExitCode`, and `pb` becomes `builder` in `createProcess`. The many catch variables named `localThrowable` and `localError`, and the `rethrow` parameter `paramThrowable`, become `thrown` and `error`. In `toLinkageError`, the local `localLinkageError` becomes `error`. None of these renames change behaviour; they just make the logic readable.

There are a few mechanical cleanups alongside. I'll add the diamond on `new AtomicReferenceArray<>(8)` so the field isn't a raw-type assignment. I'll drop redundant parentheses around the `instanceof` checks and the two conditions in `Linkage.constant`, and simplify `throw ((T) t)` to `throw (T) t` in both `rethrow` helpers. The sneaky-throw pattern, the call-site caching in `Linkage.cells`, and the error wrapping in `BootstrapMethodError` all stay as they are.

On edge cases: a timeout of zero or a negative one now reaches `waitFor` directly. It probably returns false almost immediately for a still-running process, which leads to the timeout log, a forced destroy and the IOException. That seems right for a caller asking not to wait, but it's a visible change for anyone passing such values, and I should check the call sites of `run` to see what they pass. Large values simply wait longer. The async readers keep draining output either way, so a long wait shouldn't deadlock on a full pipe.

A test should pin down that the argument is honoured in both directions. With a short timeout, say one or two seconds, and a command that sleeps well beyond it, `run` should throw an IOException in roughly that time rather than after 30 seconds, and the process should be terminated. With a timeout comfortably above the command's duration, a quick command should return its real exit code, including a nonzero one, and its error output should be logged. If log capture is available, the timeout message should carry the passed value rather than 30. Finally, the one-argument overload should still behave as before.